On Android 13 and later, the store list page registers its receiver for the page-height and info-update actions as exported, so another app could send these broadcasts and change the page. These actions only ever come from this app, so the page should accept them from this app alone, like the other pages.

Right now StoreListFragment adds updatePageHeightAction and updateInfoAction to mFilter. On TIRAMISU and later it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and the comment says so: those two actions are accepted from other apps too. Below API 33 it uses the flag-less overload. These broadcasts are internal signals for layout and refresh. Exporting the receiver means any other app can drive them. That is wider than needed and is probably just a leftover from when the flag became mandatory.

I am switching the flag to RECEIVER_NOT_EXPORTED, not dropping the flag. Apps targeting API 34 must pass one. The pre-33 branch stays as it is. The same switch applies to FragmentCourseAll, MyAppointmentRecordFragment and TeacherInfoFragment, and the comment here needs rewording to match. A test should visit every tab, collect the receivers whose first action starts with "newpos.starwars.", and check that each carries RECEIVER_NOT_EXPORTED. It should also check that the expected five page receivers were found.